Every activity currently repeats the same lifecycle plumbing: registering itself with ActivityContainer on create, removing itself on destroy, and for full-screen pages, binding views after setContentView. MainActivity and the full-screen base class each carry their own copy. This should live in one common parent, so that new screens get consistent tracking for whole-app exit without having to remember the boilerplate.

Right now MainActivity extends FragmentActivity directly. It calls ActivityContainer.getInstance().add(this) right after super.onCreate and overrides onDestroy only to call remove(this). BaseFullActivity does the same two calls and also overrides setContentView to run ButterKnife.bind. Because the code is copied, any activity that forgets a call either leaks an entry in the container or is missed when the app closes everything. I plan to give both classes a shared BaseActivity in the base package that owns registration, removal and binding. MainActivity will extend it and drop its own add call and onDestroy override. BaseFullActivity will keep only the FLAG_FULLSCREEN window setup. MainActivity's key handling and tab logic stay as they are.

The main risk is double registration. If a subclass keeps its own add call while the parent also adds, the container will probably hold the activity twice, and one remove may leave a stale reference. So the subclass calls have to go completely. MainActivity doesn't use ButterKnife annotations, so binding it should be harmless, but I still need to check that. I also need to check other activities that extend FragmentActivity and whether they want the same base. A test should show that MainActivity appears in ActivityContainer exactly once after onCreate and is gone after onDestroy, and that full-screen pages still go full screen and bind their views.